The two HTML5 web view classes read their layout height from a field on `app` called `badgeTotal`, and they log and branch on a field called `pendingTopic`. Neither name says what the value is. One is the web view's height and the other is the channel URL checked for "vtc". The share image is held in variables called `nativeAdc` and `params3`, so it looks like an ad. Anyone reading or changing the layout code has to work out the real meaning each time. I want names that say what these values are, with no change in behaviour.

Here the height for both `FULLSCREEN_PARAMS` and `resetLayout` comes from `app.badgeTotal`, and the constructor logs that value too. `FULLSCREEN_PARAMS` is static final, so it reads the value once when the class initialises. `resetLayout` reads it again each time it runs. The name suggests a notification badge count, yet it is used only as a pixel height. The image at bottom-right is 300x120 here, or 225x100 with margins in `HTML5WebView`. It shows `R.drawable.sharenow`, but its variable is `nativeAdc`, which reads like native ad code. So the names are the whole problem, and the logic is fine.

I am renaming the field on `app` to `webViewHeight`, and `pendingTopic` to `channelUrl`. A local alias or a comment next to the old name would leave the confusing name in the API, so I am not doing that. The javadoc on `FULLSCREEN_PARAMS` and `resetLayout` names the field, so it has to change with it. Otherwise the comments would point at a field that no longer exists. The local `nativeAdc` becomes `shareButton`, and in `HTML5WebView` `params3` becomes `shareButtonParams`.

The field is declared and assigned elsewhere, probably in the application class and in whatever measures the screen. Every writer and reader has to be renamed together or the build breaks. I still need to search for other uses of `badgeTotal` and `pendingTopic`. I also have to make sure neither name is reached through reflection or saved state, where a missed rename would fail quietly. The "vtc" check still needs `channelUrl` to be non-null. The read-once behaviour of the static params stays as it is; I am only renaming the field, and the comment still warns about it.

A test should confirm the views are unchanged. The layout height should equal whatever `webViewHeight` holds at the time. The share button should keep its size and gravity. The "vtc" branch should still show the loading layout.